On the multi-touch drum screens, a finger sliding onto a pad only plays it if that finger is the first one on the screen. If I hold one finger on the china and slide a second finger from bass onto crash, crash stays silent. Pointer indexes and pointer ids also seem to get mixed up when a second finger goes down. A second finger sliding into a pad should play it once, the way the first finger already does, and a finger that stays on its pad should not replay it. Drummers play with several fingers at once, so this matters.

When more than one pointer is down, isOver takes ptrId from the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Those bits give a pointer index, not an id. The code then uses that value as an id, in findPointerIndex and in ultimaViewPointer. After a lift, indexes and ids can differ, so the wrong finger's coordinates get tested. On ACTION_MOVE the action carries no pointer bits, so ptrId is always 0. The hit test and the "slid into a new pad" check then only ever look at the first pointer. That is why a second finger entering crash never plays.

I will decode the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then turn it into an id with getPointerId. That keeps ptrId a real id everywhere it is used. For the move case, one pointer per event is not enough, because a move event carries every active pointer. So when the action is ACTION_MOVE, I loop over getPointerCount and take each pointer's id in turn. Each one goes through the same bounds test and ultimaViewPointer comparison. Down and pointer-down events still test only the single pointer that acted, so the loop runs once for them. I am keeping the switch on the raw ev.getAction() with the _2_ and _3_ constants, as it is today.

A few edge cases. A finger resting on its pad during a move finds ultimaViewPointer[ptrId] already equal to vOver, so it does not set TochInViewAction again. That is exactly what stops china from replaying when the other finger moves. A pointer that starts outside vOver and stays outside simply sets nothing. ultimaViewPointer is indexed by pointer id, and ids can grow past the number of fingers now down. I should still check that the array is sized for the ids the system hands out. The onTouch comment in ElectricDrumActivity now says that moving within a pad or lifting plays nothing, and that should match this logic.

The test needs to pin down the two-finger slide. First one finger goes down on china. Then a second pointer-down with index 1 lands on bass, and bass plays once. Then an ACTION_MOVE with china and crash should play crash exactly once, with no new china playback. The twoFingers helper in PadsTest now needs to take the action as a parameter so it can build both the pointer-down event and the move event.